The add-on search screen's binding still treats its included sort/filter header (slot 37, whose changes are tracked under local field id 9) as the old head-sort-menu binding type. The included header layout now produces a filter binding, so the constructor cast and the change-listener signature no longer match it. The header should bind and refresh correctly with its new type.

At present AddOnSearchBinding2 casts bindings[37] to AddOnSearchHeadSortMenuBinding in its constructor. In the local-field switch, case 9 casts the observed object to that same type before calling onChangeHeadSortMenu, and that method's parameter is declared with the same type. The included header probably now yields AddOnSearchFilterBinding instead. If so, the cast would fail at construction or the code would not compile against the base class field. I am changing the type in all three places and nothing else. The method name onChangeHeadSortMenu, the local id 9 and the dirty bit 0x200L stay as they are, so the invalidation behaviour is unchanged. Renaming the method would also be possible, but it gains nothing and the other binding classes in this round are keeping their handler names too.

BaseAddOnSearchBinding probably declares the header field with the old type as well, and that still needs a look so the constructor argument lines up. A test should inflate the screen and confirm that the header binding is an AddOnSearchFilterBinding. It should also check that an all-fields change on the header sets the 0x200L dirty flag and triggers a rebind.